The test phone lets a caller refuse the broadcast service's foreground start by handing it any exception, and callers pass a plain IllegalStateException. On Android 12 the system refuses a background foreground start with a specific exception type, so the tests do not exercise the real refusal path. The refusal should be a simple on/off switch that always throws what Android 12 actually throws.

Right now Phone has a public Exception field, refuseForeground. When it is non-null, each newly built ScreenBroadcastService gets shadowOf(service.get()).setThrowInStartForeground with that exception. Callers set it to an IllegalStateException: the test with no message, the StartBroadcast demo with "foreground start not allowed". That lets each caller pick any exception, including one the platform never throws here. It also hides whether the service's error handling reacts to the Android 12 type or only to a general supertype. I want the harness to model the platform rather than leave the choice to callers, so the field becomes a boolean, and when it is true Phone throws a new ForegroundServiceStartNotAllowedException with "foreground start not allowed".

I keep the field name, so the only caller edits are setting true in TeacherAppTest and assigning Boolean.getBoolean("refuseForeground") in StartBroadcast. That also removes the demo's separate if. The throw is still set only when a service is built fresh (service null or destroyed), as before. The TeacherAppTest case should still end in assertStopped(refused), showing the service stops with the refused message for the real exception type.